The message-box state in GameScreen uses "menu" names (menuActive, menuText, menuCursor, menuCursorCnt and so on), but these fields drive the paged message box shown during tracks, not a menu. The names mislead readers and tests. They should read as message-box state, with behaviour unchanged.

The fields in GameScreen that hold the track message box are all named as if they belonged to a menu. There is menuActive, the page fields, menuText for the page strings, menuCursor and its frame counter menuCursorCnt, and the cinematic draw path calls updateMenu(). The key handler for screenState 13 turns a page once the cursor has run at least 16 frames or there is no cursor. When the last page passes it clears the flag and shows the HudPanel again. None of this is a menu, so I am renaming the whole group to box names: boxShown, boxPages, boxCursor, boxCursorFrames, boxClosing, waitingForBox. I am also renaming updateMenu to updateMessageBox. Doing the whole set at once avoids leaving a mix of menu and box names.

These are package-level statics, so the test-side readers have to move in step. GameRunner.readMessage checks the flag and the cursor-frame count. TrackTest waits on the same condition, then checks that the first page contains text 233 and that the cursor has a sheet. That test's assertions stay the same apart from the field names. It still pins down the threshold of 16 frames, the page text, and the cursor sheet.